The in-app toasts from the activity helpers are unreliable. The first toastLong or toastShort call can probably crash on some Android versions. The shared static toast also keeps the first activity that made it alive after that activity finishes. Messages should show reliably, and no activity should be leaked.

BaseActivity keeps one static toast shared by every activity. The first call to toastLong or toastShort builds it with new Toast(this), sets a duration, then calls setText and show. A Toast made with the plain constructor has no text view. On many Android versions setText then throws instead of showing anything, so the first message probably crashes. The static field also holds the activity passed as context, so the first activity can never be collected. I'll build the toast with Toast.makeText on getApplicationContext(). That gives it a text view and a context that lives as long as the process. Adding a custom view with setView would also avoid the throw, but it still needs a context and does nothing about the leak.

The behaviour of the else branch, which reuses the toast, stays the same. The duration is still fixed by whichever helper runs first, as the existing comment says. The extra setText after makeText is redundant but does no harm. The fragments are also being changed to put their requests into subscriptions so they can be released, probably as part of the same leak cleanup. I should still check that BaseFragment clears those subscriptions. A test should check that the first toastShort or toastLong call does not throw, that a later call only swaps the text, and that the toast's context is the application and not an activity.